Publishing a recorded clip with its cover to your own channel should work on a fresh install, without the editor's theme material already sitting in the cache. A story whose clip and cover uploads finish at the same moment should also be posted once, not twice.

Right now `recordedClipAndCoverArePublishedToTheOwnChannel` creates a "Theme" folder under the external cache directory before editing. The comment says it stands for editor material unpacked earlier. Because of that setup, the test never runs the case where the folder is missing, which is what a new user hits. So a break on that path would not show up here. I am dropping the `mkdirs` call and keeping only the note about the platform decoder returning the first frame of `_default.mp4`. With that call gone, `RuntimeEnvironment` is unused in this file and its import goes too. I still need to check that the editor copes when the Theme folder is absent. The test will now depend on that.

The rest of the publish path is changing alongside. `ProviderUtils.updateCompleted` becomes synchronized, so two upload completions can't both read the story as complete and post it twice. A new receiver test covers a clip plus cover finishing together. This test should pin down that, starting from an empty cache, the recorded clip and its decoded cover still reach the own channel.